The software update manager checks downloaded update files through a generic data integrity checker interface, but the file-based MD5 checker can't be plugged in there. It only returns its own detailed result. The file checker should serve as that checker, so that update downloads can tell a missing file from a corrupt one or a mismatch.

FileDataIntegrityChecker today is a standalone class. Its check(file, expectedHash) computes an MD5 and returns its own sealed CheckResult: Valid, Mismatch, or one of three failures (FileOpenFailure, SecurityFailure, HashError). DefaultSoftwareUpdateManager takes a DataIntegrityChecker, so the file checker can't be injected there. I'll make the class implement DataIntegrityChecker and add a suspend checkIntegrity that delegates to check and maps onto the interface's Result. I'm not rewriting check itself, because other callers probably rely on the detailed CheckResult.

Mapping: Valid becomes Verified and Mismatch becomes Error.Mismatch. A file that can't be opened, or is blocked by a SecurityException, is treated as Missing. A read failure during hashing (HashError) is Corrupt. Using an exhaustive when with no else branch means the compiler flags any new CheckResult case. On the manager side, these errors probably end up as the new UpdateState.Error.FileError, and the UpdateError to Error rename has to be followed wherever it's referenced. A test should pin down each of the four mappings, including a nonexistent file yielding Missing.